Logging out through the app's session interface always uses login mode 1, whatever mode the caller passes, so callers cannot choose how logout behaves. The "XMAG_Broadcast" receiver should also never end up registered more than once with the local broadcast manager.

XmagApp implements ServerSession, and its requestLogout(Activity, int loginMode) forwards to SerwerGtConnection.requestLogout but hardcodes 1 as the mode. The loginMode parameter is silently ignored, so any caller asking for a different mode gets mode 1. The fix is to pass loginMode through. I still need to check what callers pass today: any that already send something other than 1 will behave differently afterwards, which is the intended result.

In the lifecycle callback, mMessageReceiver is registered for "XMAG_Broadcast" when mCounter steps from zero to one. If the receiver is still registered from an earlier cycle, it could be registered twice and handle each broadcast twice. I want to unregister it just before registering, because that works without tracking registration state. This relies on LocalBroadcastManager.unregisterReceiver tolerating a receiver that is not registered, which I should confirm. A test should check that the mode passed to requestLogout reaches SerwerGtConnection. It should also check that one broadcast reaches the receiver once after repeated start cycles.